The feedback screen shows "反馈已提交" as soon as the submit button is tapped, before the server has answered. Even when the network is down, it still says the feedback was submitted. The confirmation should appear only once the server has accepted the feedback. When submission fails, the user should see a failure message so they know to try again.

Today FeedbackActivity starts SubmitFeedbackThread and then shows the "反馈已提交" toast straight away on the click. The thread ignores what HttpUtil.doGet returns, so a failed request goes unnoticed. SettingsTest asserts the toast right after performClick, and it passes only because the toast has nothing to do with the request. My fix is to drop the immediate toast. The thread keeps the setFeedBack response, parses it with JsonApiParser.parseCodeMessage, and posts a toast via runOnUiThread. It shows "反馈已提交" only when code is "0", and otherwise shows "提交失败，请重试". That covers a null result, an encoding exception, and any non-zero code. Posting from the thread is the obvious place, because that is the only point where the response is available.

The test has to change to match. It should wait for the success toast after the server logs the feedback, not assert it at once. It should also show the failure path by going offline and clicking again, then restore the proxy port in a finally block. MessageFragmentTest already has a private offline() helper that points the proxy at a closed port, so I am moving it into TestSupport and sharing it across both tests.